Three small methods in YM05UClusterDisminuti store a result in a local variable only to return it on the next line. The generic map loader `caricaMappa` also names its locals after the "disminuti" list, though it serves any symbolic name and key/value column pair, so readers may think it handles only that file. I want this tidied so the names match what the code actually does. Behaviour, exceptions and return values must stay exactly as they are.

Right now the method that loads the multi-valued map builds a `ChiaveMappaValoreMultiploCodec`, calls `fileISSvc.getResource`, puts the result in `mappaCodCatCluster`, and returns it. `caricaMappa` resolves a path through `territorialitaSvc.getPath(corrispondenzaRisorseStudio, nomeSimbolico)`, builds a `ChiaveValoreDoubleCodec` with the given columns, and returns the loaded map through the same kind of temporary. The lookup on `mMappaCodCatClusterTerr` unboxes into a local `clusterTerr` and then returns it. None of these temporaries adds a check or conversion, so they are just noise. In `caricaMappa` the names `fileListaDisminuti`, `fileListaDisminutiCodec` and `mappaCodCatDisminuti` suggest a single purpose, when the symbolic name and both column indexes are parameters.

My plan is to return the expressions directly and rename the `caricaMappa` locals to neutral names, `fileMappa` and `fileMappaCodec`. I am leaving the method signatures, codec separators and column arguments alone. I am not adding a helper to share the two loaders. They build different codecs and return different map types, so a helper would add generics for only a small saving.

The unboxing inside the cluster lookup keeps its current behaviour. Returning `mMappaCodCatClusterTerr.get(codiceCatastale)` from a method declared `double` still unboxes, so a missing key still throws NullPointerException, as the existing comment says. Changing that is a separate decision and not part of this cleanup. Because nothing observable changes, the existing tests should still pass. If coverage is thin, a test should check that both loaders return the parsed maps for a sample file and that the cluster lookup returns the mapped value for a known codice catastale.